The member config's host and token getters give wrong results when nothing was stored for them. With no saved host, getHost returns an encoded string of the default host that ends in a newline, instead of a usable address. With no saved token, getToken returns an empty string even when the user is logged in through the current login flow. Both getters should fall back to the app's current server address and the current session's token, so requests keep working.

Today getHost in Configure returns mConfigInfo.Host when it is set. Otherwise it reads Args.Host from the member prefs, and its default is Base64.encodeToString of the old HostConfig default host with Base64.DEFAULT. So a caller with nothing stored gets an encoded value with a trailing newline and has to decode it. That is easy to get wrong, and setHost stores its value plainly, so the two paths disagree. I want the fallback to be plain and to come from the app's current host config, cn.bravalin.module_base.network.HostConfig.getDefaultHost(). I'll write it fully qualified, and the old HostConfig and Base64 imports go away. I still need to check callers that decode getHost's result, because decoding a plain host would break them.

getToken has a similar gap. It returns "" when no token was saved through the old login path. Logging in by the newer flow probably never writes Args.Token, so it stays empty. I'll keep a stored token when one exists and only otherwise use UserInfoCacheManager.getToken(), testing emptiness with the existing checkIsNull. A null from the cache manager passes straight through, so callers still need to handle a null token. A test should pin down three things. After a login, getToken equals the cached token. An explicit stored token still wins. getHost with nothing stored returns the current default host with no newline. The settings logout test can also check that the host is kept after logout.